Several screens of the bank-detail plugin have no scenario coverage in the screen test suite. These are online detail completion, the extra-field add form and its list, the mobile-number warning setting, and the payment list. Regressions in their messages, stored records and request payloads would go unnoticed. Each screen should get a replayed scenario that pins down the user-facing tips, what gets persisted, and the outgoing request or row ordering. That way behaviour stays stable as the plugins evolve.

The test class already replays JSON scenario files through `screen(...)`. It then checks `messages()`, the `received` request bodies, the `stored` tables, the `rows`, and the `view`'s shown forms. One existing test already asserts a tip about the three-month query limit and a `QRACHS` request. So adding coverage is mostly a matter of writing the scenario resources and asserting on what the harness exposes. I don't need a new harness type.

For detail completion, I want the start message and the summary tip with selected, succeeded and failed counts. I also want two rows stored in `aqap_bd_detailinfo`, and the first request carrying the selected `AcctNo`. The extra-field scenarios are split into add and list. The add file exercises three paths. The first is a missing field, which gives the required tip. The second is a successful save. The third is a duplicate, which gives the error. The first stored row should carry interface `YQ264`. The list file should show the number `GHB_DC|postscript` via the `column` helper, and that opening the add form targets `detail_extra_field_add`. That needs a cast of the first shown form to `kd.bos.form.FormShowParameter` to read the form id.

For the warning setting, the edge case is the second of two phone numbers being invalid. The test should check the position-specific error, and that the stored `attr_value` still holds the semicolon-joined value as prepared in the scenario. For payments, I pin down the row order by `batch_seq_id`, QP-B2 before QP-B1, and the tip shown when no account is chosen. The JSON files still need writing so that their inputs match these expectations.